When the project introduction screen is recreated, for example by a rotation, its pages break. After recreation the introduction web page should still load the project's introduction URL. The timeline tab should still load and list the project's progress. Today this state is lost because the pages only get the project through their constructor. A user who rotates the device ends up with an empty or failing screen.

The two pages on this screen, the web introduction fragment (ProjectDetailWeb) and the list fragment (ProjectDetailListFragment), keep the Project only in a field set by a custom constructor. When the activity is recreated, the framework rebuilds fragments from saved state. It does this through a no-argument constructor, which neither class has, so restoration probably fails outright. Even with such a constructor, the project field would come back null. The fix is to put the project into the fragment arguments inside the existing constructors. I also add an empty public constructor and read the project back from getArguments() in onCreateView. Arguments survive recreation, while plain fields do not. I keep the existing constructors so current callers don't change. The isNeedLoading flag still lives only in a field, and that may need a separate look.

The test builds the activity with a Project whose p_introduction points at the stub backend's project_content page. It then calls recreate() and checks that the webView's last loaded URL equals the introduction. After that it clicks tabList and waits for the restored list fragment's adapter to reach 3 entries. That confirms the timeline also fetches correctly after recreation.